The account deletion page does not reliably show the signed-in account's scheduled deletion. When it connects with an account key, the session guard it gets from the auth session manager does not fit what it expects. The page should show the signed-in account's scheduled deletion and load nothing for an account that is not signed in.

SessionManager2 takes a `resolver` typed as StateActionHandler. When a key is present, it calls `resolver.resolve(key)` and casts the result to Action. That Action becomes the condition of the FeatureGate that guards the deletion task. AppBootstrap builds this resolver as a reference to `AuthSessionManager.currentSessionGuard`, and the signature it records returns a kotlin Function0, not an Action. So the cast probably fails, or the StateActionHandler kind used there probably never reaches `currentSessionGuard` at all; I still need to look at which. The one-argument reference type that already exists, UnaryMemberRef, is the natural home for this. I am adding kind 4 to it, which calls `currentSessionGuard` on its receiver. I switch the resolver to that type, call `invoke(key)`, and cast the result to `Function0`.

FeatureGate's condition field and constructor have to take a `Function0` too. AppBootstrap constructs the reference with kind 4. The `DefaultActions(12)` fallback stays for a null key, but it now has to type as the gate's condition, so I need to check that it is a `Function0`. A test should build a signed-in AuthSessionManager and pass it to the page through this guard. It should assert that the page shows the scheduled deletion for the signed-in account's key, and that a key of an account not signed in loads nothing.